The photo editor crashes or produces wrong output in several situations. With no photo loaded, for example when external storage is not mounted, picking an overlay or frame or pressing Next crashes. A start path that holds no readable picture also crashes instead of just showing no image. Choosing "none" hides the overlay or frame on screen, but the old layer still ends up in the saved image. With an overlay and no frame, the saved result covers the overlay with the photo. File streams are also left open. Every path should work, and the saved image should match what the user sees.

The activity builds its output from four layers: the base photo in bitmap, the sticker layer ba, the overlay bm and the frame bf. In onCreate, bitmap is only decoded when external storage is mounted. Even then, BitmapFactory.decodeFile returns null for a path that holds no picture, and the code calls compress on the result straight away, which throws. The overlay and frame pickers then scale their drawable to bitmap.getWidth() and bitmap.getHeight(). The merge scales ba against bitmap.getScaledWidth(dm) and bitmap.getHeight(). So any path without a base photo ends in a NullPointerException. The existing comments even describe this as a requirement ("needs a base picked first").

I don't want to force the user to pick a photo before anything else works. I'd rather make the null base a legal state. The merge already has sixteen branches, one for each null pattern of the four layers, and in each one the first layer named sets the output size. That means the layers only have to be non-null when they are used. When bitmap is null, the overlay and frame can keep the drawable's own size. The ba rescale can be skipped unless both bitmap and ba exist. The compress in onCreate needs a null guard, and setImageBitmap(null) then simply shows nothing. One edge case remains: with no base, an overlay and a frame of different native sizes are merged at whichever size comes first. That is acceptable, because the only other option is refusing to proceed.

The "none" entry, position 0, currently only sets the view to GONE. bm or bf keeps its last value, so the merge still picks the matching branch and draws a layer the user removed. Clearing the field there is the fix. The branch logic then handles the rest without any new condition.

In the branch where bitmap, ba and bm are present and bf is null, the code merges first = bitmap plus stickers and then calls createSingleImageFromMultipleImages(bm, first). That uses the overlay as the base and paints the opaque photo over it, so the overlay disappears from the output. It also makes bm set the output size, which goes against the size rule every other branch follows. Swapping the arguments to (first, bm) puts the overlay on top and keeps bitmap's dimensions.

Streams need attention too. The scratch-file save compresses into a FileOutputStream and never closes it. I'll close it after compress and widen the catch to IOException. FileNotFoundException is a subclass, so nothing that used to be caught is lost. Another place opens a stream on imageSaveFile and never uses it. Its only effect is creating the file, so I'll keep the open and close it immediately instead of reworking that flow. The fos opened in onCreate lives as long as the activity, so onDestroy should close it. That needs a null check, because it is probably only assigned on the mounted path.

The tests should cover each of these behaviours. Starting with no photo, choosing an overlay and a frame and pressing Next should reach FingerPaintingActivity without crashing. Starting from a missing file should leave mainImage empty. With a white 200×100 photo, picking a frame and then none, then Next, should leave a corner pixel white in the written file. Picking an overlay and no frame, then Next, should produce the overlay composited over white at the centre pixel. Choosing none afterwards and pressing Next again should give plain white.